When a request fails, the error resource keeps only its status and data. The response code, message and error details given to the error constructor are thrown away. Screens therefore cannot show why a call failed. Observers need to be able to read that failure information.

Today Resource holds only status and data. The companion's error factory already takes responseCode, message, errorData and errorStatus, but it builds the result from status and data alone, so those values are lost. The factory's callers already pass the details; they just go nowhere. I'll add them to the class as nullable properties that default to null, and have error() pass them through. Because of the defaults, loading and the other factories stay as they are, and only ERROR carries the values.

I considered splitting Resource into per-status subclasses. That would be a much bigger change for every observer that reads status and data, and it would not fit the simple out T wrapper. One risk is Java code that calls the constructor directly, since Kotlin defaults do not give Java overloads. Those call sites probably need a look. Equality and copy() now include the new fields too. A test should check that error() returns exactly the code, message, errorData and errorStatus it was given, and that a loading resource leaves all four null.